The fans list screen (MyFansActivity) no longer compiles. It refers to the server protocol types (the message-type enum, the message envelope, the request wrapper, the favorite-list request and the user info record) as members nested inside Pubsvr. The model package now exposes each of these as its own class with a dollar-sign name, so the old imports and the httpSuccess and success overrides no longer resolve or match. I want the screen to build against the model classes as they are now, with no change in behavior. It should still request the fans page the same way and fill the list from the response.

Today MyFansActivity imports MSG, Message, Req, ReqGetFavoriteList and UserInfo as nested members of Pubsvr and uses their short names everywhere. That covers the httpSuccess and success overrides, the request builder in the load method, the List<UserInfo> taken from the response and the UserInfo.newBuilder(userInfo) call that feeds the adapter. The model classes are now exposed under names like Pubsvr$Message, so none of those imports resolve. Both overrides also stop matching the base class signatures. BasePreviousActivity probably declares them with the dollar-named message type, and I still need to confirm that.

The code itself suggests another route: import Pubsvr alone and write Pubsvr.Message. That only works if the types really are nested, and they are not anymore. So I import each type by its dollar-sign name and use that name at every reference. This is the same convention the sibling screens are moving to, including MyFaviritePeopleActivity, BrowseActivity and ArroundPaobaDetailActivity. Keeping one spelling across the activities avoids a mix that would confuse the next reader.

Behavior must stay exactly the same, so I touch only the type names. When refresh is set, start resets to 0. The favorite-list request keeps num 12, pubid and uid set to uId, and type 2. The response branch still checks Rsp_GetFavoriteList, clears the adapter on refresh, and adds a builder copy of each user. Unlike the favorite-people screen, which adds the UserInfo directly, this adapter takes builders. So the newBuilder(userInfo) call has to move to the new name rather than be dropped. The enum comparison with == still works because the constants are the same enum values under a different type name. FansAdapter probably declares its element type with the old nested name as well, and it needs a look. Any other class that still imports the old nested names needs the same treatment.

The first check is simply that the project compiles with both overrides carrying @Override. After that, a test should confirm that loading with refresh set sends a Req_GetFavoriteList request with start 0, num 12 and type 2. It should also confirm that a Rsp_GetFavoriteList response clears and refills the adapter with one entry per returned user. Finally, an empty response should leave the adapter empty without error.